The main menu canvas's paint and touch-handling code is hard to read. It refers to its own fields through a local alias of `this` and copies coordinates and indices into extra locals that add nothing. The setup code also calls the font's height twice and throws both results away. Anyone changing the high-score list, the ad banners, the orientation warning or the menu hit-testing has to look past this clutter. Please tidy the class so the same logic reads plainly, with no change to what is drawn on screen or to how taps are handled.

Today the class keeps several local variables that stand in for things it already has. In the block that draws the names and scores, `mc` is set to `this`. Every field use goes through it: `mc.font`, `mc.iName`, `mc.iScore`, `mc.canvasHeight`, `mc.canvasWidth` and `mc.smallFont`. Further down the paint method a second `mc` is declared for the top-ad drawing. The orientation-error overlay also reads through that same alias. In `pointerPressed`, `tx` and `ty` copy `x` and `y`, a third `mc` aliases `this`, and once the loop ends `index` copies `myflag`. In the setup code, right after `menuStartY` is computed, `font.getHeight()` is called twice and its value is ignored.

None of these does any work. An alias of `this` gives the same field values as a plain field access. The copies of `x`, `y` and `myflag` are never changed before they are read. The ignored `getHeight()` calls only return a value, and nothing seems to depend on them. So I can drop every alias and copy, use the fields and parameters directly, and delete the two stray calls. The related cleanups in the game canvas and the midlet follow the same pattern: direct field access replaces a local alias, and the unused `getAppProperty` calls for "ZID", "IA-X-appID" and "WWWD" go away. I will keep the same approach in this class.

I am choosing not to pull the score-list drawing or the menu hit-test into helper methods. That would move more code and make it harder to confirm that nothing changed. Renaming `myflag` or `dely` is tempting, but for the same reason I will only remove the duplicate `index` and let `myflag` serve for both the menu selection and the log line. The odd first-row formula for `dely` stays as it is. When `myIndex` is 0 it comes out to `canvasHeight / 5 + strHeight`, and the comment above it already explains this.

The edge cases are mostly about keeping order and behaviour exactly the same. In `pointerPressed` the hit test must still use strict comparisons: x must be strictly between `canvasWidth / 2 - buttonHalfWidth / 2` and `canvasWidth / 2 + buttonHalfWidth / 2`, and y strictly between `tdely` and `tdely + selectedButtonImage.getHeight()`. `tdely` must still advance by the button height plus `menuSpacing` on each pass. If no button is hit, the selection must stay unchanged. That works because the branch still requires `myflag != -1` and `screenState == 0`. The comparison `menuIndex == myflag` must still happen before `menuIndex` is assigned, so a second tap on the same row still fires `keyPressed(Constants.OK_KEY)`. The debug print must still report -1 when nothing is hit. In paint, the top-ad drawing and the orientation overlay move from `mc` to direct fields, so I need to be sure that removing the alias doesn't leave a stray reference to `mc` anywhere in between.

Nothing outside this class should need to change, because no signatures or field names change. I will still search the project for other uses of the removed locals, in case a later part of `paint` or `pointerPressed` uses `mc`. If it does, it has to be rewritten too, or the code won't compile.

A test should check two things. First, with the same canvas size, a tap at each button's centre selects that index, and a second tap on the same spot sends the OK key. Second, taps just on the edges of a button and outside the button column leave `menuIndex` alone. A rendering check of the high-score screen and the orientation-error screen should show the same string positions as before.